The UI test helper's per-test setup swaps out EventBus's default bus behind the app's back. Events in later tests can go astray, and the setup relies on a private library field. Tests should run on the same bus the app itself uses, with no such hack.

Right now the per-test setup in Ui resets WebSocketServiceConnectManager.manager, clears ConversationActivity.isOpen and calls albumReady(). It then uses reflection to null EventBus's private defaultInstance, so the next getDefault() builds a new bus. The stated purpose is to drop subscriptions held by screens from earlier tests that are never destroyed. The catch is that anything holding the old bus instance, or registered on it before the swap, is probably left on an orphan bus, so posts and subscriptions stop meeting. It also depends on a private field name that a library update could rename, which would turn every test into an AssertionError.

I'd rather delete the reset than patch around it with re-registration. The end-of-test step already has the app close its own socket, so nothing from one test should answer in the next. The cost is that stale screens keep their subscriptions. I still need to check that their handlers do no harm when a later test posts events. I should also see whether java.lang.reflect.Field is still used elsewhere in the file, and drop its import if not. A good test runs two UI tests in sequence and asserts that the second one gets its events and that no leftover screen reacts.